Several places build intents or compare actions using hard-coded Android action and extra strings, such as the location settings action used when the user taps the right button of the enable-location dialog. These literals are easy to mistype and hard to find. They should use the platform's named constants instead, with behaviour unchanged.

In LocationSettingsClickListener, the onClick handler logs the gesture and dismisses the dialog. It then starts an activity from an Intent built with the raw string "android.settings.LOCATION_SOURCE_SETTINGS", and calls the optional listener if it is not null. That string is exactly the value of Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I replace it with the constant and add the android.provider.Settings import. At runtime it resolves to the same action, so the order of dismiss, start and callback stays the same, and so does the null check on the listener.

The same clean-up applies elsewhere. BootCompletedReceiver compares against Intent.ACTION_BOOT_COMPLETED. InviteEmailSender uses Intent.ACTION_SENDTO together with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Other raw intent strings in the project probably still need a look. The change does not alter behaviour, so there is little for a test to pin down beyond checking that the intent started on click still carries the location source settings action.